The VecViewer window code uses field and local names that hide what they hold. The FancySoft instance is called "elthis", the DataDialog that supplies the in, out and normal directions is called "getData", which reads like a getter method, and the button row panel is called "tmp". Anyone reading the Reflect and Eval handlers has to look back to the declarations to know what these are. I want these names to say what each object is, with the comments that mention them kept consistent. Nothing the viewer does should change.

Right now VecViewer keeps the FancySoft it passes to the BrdfFlavour constructor in a public field named elthis. The DataDialog lives in a private field named getData. The panel holding reflectButton, evalButton and exit_button is a local called tmp. The eval handler calls getData.getLocalIn() and getData.getOut(), and the reflect handler calls getData.getLocalIn(), getData.getNormal(), getData.setOut() and getData.getWorldOut(). Written as getData.getOut(), that reads like a chain of two getters, and elthis gives no hint that it is the editor object handed to BrdfFlavour. The code runs fine; the names just make it slower to read.

I'm renaming elthis to editor, getData to dataDialog, and tmp to buttons. I considered names like brdfEditor or inputDialog. The plain type-based names fit best here because the class has only one of each, and dataDialog matches the DataDialog type directly. The rename is mechanical. Every use keeps the same call, argument and order: the dialog is still built with this, still added to plotPanel before the buttons panel, and still created before the buttons can be pressed. The two comments that name getData, the one about it existing before Reflect and Eval, and the one about storing out so getWorldOut can report it, need their wording updated so they don't point at a name that is gone.

The one real risk is elthis, because it is public. Other classes could read VecViewer.elthis, and renaming it would break them at compile time. I'm told no other file changes alongside this one, so I still need to search the project for any outside reference to elthis before the rename. If I find one, it has to be updated or the field kept. getData is private and tmp is a local, so their renames stay inside this class. The brdf field, frManager and the unused wannabe.zeus.aspect.BRDF wrapper in the eval path stay as they are. That wrapper is built and then dropped, but cleaning it up is a separate task from this rename.

Since the behaviour is unchanged, a full compile of the project is the main check, because it catches any missed reference to elthis. A quick manual run should show the dialog and buttons laid out as before. Eval and Reflect should print the same text in the info label for the same inputs.